The metric manager does not work today because its built-in text values come out empty. Its log prefix and the values it reads from its string tables at start-up are blank, so anything that relies on them misbehaves. Loading the class may even fail. This matters more now that statistics configuration is being pushed across the machines of a site. Each machine's metric manager has to start reliably and log under its proper prefix. The wanted outcome is that the class loads, its tables yield their full set of values, and its log output carries the right prefix.

Right now every encoded table in the metric manager is an empty literal. The first block sets `data` to "" and then walks it in a `while (true)` loop. It starts with `length = 10` and `pos = 0`, and per the comment each entry is prefixed by its length except the first one of a block. The second block resets `data` to "" and walks it again with `length = 16`. The nested class that holds `logPrefix` builds a char array from "" in its static initializer and runs a masking `do` loop over it. With nothing to read, the tables probably yield no usable entries. The `do` body runs at least once even on an empty array, so the static initializer may simply fail. That would take class initialization down with it.

The cause is just that the contents are missing. The decoding loops look intact and consistent with the comment about length prefixes, so the fix is to supply the three encoded strings the loops expect. I leave the loops themselves alone.

One alternative the code suggests is to drop the tables and write plain constants wherever the decoded values are used. I'm not doing that. It would touch every method that reads from the tables and change how the class is put together, while the only thing wrong is the missing data. Filling the literals keeps the change to three lines. It also means the decoding logic, including the 10 and 16 starting lengths, stays exactly as it is.

The main risk is in how the literals are written, not in what they mean. Java processes `\u` escapes before it tokenizes the source. So a line feed, carriage return, double quote or backslash written as a unicode escape would break compilation or change the string. Those characters have to appear as `\n`, `\r`, `\"`, `\\` or octal escapes instead. Octal escapes are greedy up to three digits. Where an escape is followed by a literal digit, as in a sequence like `\0335`, the escape must be a full three digits so the digit after it is not swallowed. The first entry of each block has no length prefix, so the first block must start directly with its first 10 characters and the second with its first 16. The `logPrefix` string is a separate, shorter sequence, and its length has to match what its masking loop expects.

Nothing else in this file needs to change. Around it, several new pieces are arriving:
- a config-store directory in `PathFinder`
- a fully qualified local host helper
- `StatConfig` and `LogConfig` with JSON round-tripping
- a per-machine `LogService` that writes its settings file
- a `StatisticsStore` that reads one file per machine and type
- an `AdminClient` that calls `updateLocal` on other machines, with a token from `AdminTokenUtil`

The metric manager probably draws on the decoded table values when it works with these pieces, for example alongside `getStatConfig`. I still need to look at which table entries those paths read. That way I can confirm the entry counts line up with what the callers index.

A test should first pin down that the metric manager class and its nested class initialize without throwing. It should then check that `logPrefix` is non-empty, and that each table block yields a non-zero number of entries, matching what the callers expect. Since the tables decode in static initialization, one smoke test that loads the class and calls `getStatConfig` covers most of it. A further check that the log prefix shows up on a logged line would catch a wrong mask or a mis-escaped character in that string. I won't assert the decoded text itself in the test description. The expected values belong in the test fixture, checked against what the callers actually need.